The video player activity's field and helper names no longer match what they do, and that makes the code hard to follow. The orientation helper is called `tracker`. The stored volume at the start of a drag is called `pendingPosition`. The brightness upper bound is called `playbackSpeed`. The screen-lock flag is `isDragging`, and it can be read under two different accessor names. The click handlers for "start over" and for choosing a subtitle file are named after resume visibility and sharing. Each of these should be named for its real role, with player behaviour left exactly as it is.

The activity keeps several pieces of state whose names describe something other than what they hold.

- `tracker` is an `OrientationController`. The click listener switches it on and off when the screen is locked, and uses it to set `LAND_LOCK` or `PORTRAIT_LOCK`.
- `pendingPosition` is not a position. `GestureTouchListener` stores the music-stream volume in it when a `CHANGE_SOUND` drag starts, then adds the volume delta to it.
- `playbackSpeed` is 1.0f. It serves only as the delta scale, clamp bound and percentage base for screen brightness.
- `isDragging` is the screen-lock flag. The companion exposes it both as `isDragging` and `isScreenLocked`, both returning the same field. The touch listener checks the first and the lock button sets it through `setScreenLocked`.
- `lastSeekPosition` is read by the retry path to restore where playback was, and is seeked to only if it is greater than 0.
- `preloadInBackground` only submits a `PositionPoller` to the executor, so it does not preload anything.
- `ResumeVisibleLambda` is the cancel action of the resume dialog, whose cancel text is "start over".
- `ShareOnClickListener` opens `SrtFileDialog` with the subtitle path.

None of this is a behaviour bug; it is purely a naming problem. But the names actively mislead. Someone reading `getPendingPosition()` inside the volume code, or `getPlaybackSpeed()` inside the brightness clamp, would reasonably suspect a bug that isn't there. The two accessors for one flag make it look as if "dragging" and "locked" are separate states.

There is also a small trap in `seekTo`. Its parameter is called `startPosition`, which shadows the activity's `startPosition` field. Renaming the parameter to `position` removes any doubt about which value is being stored as `pendingSeekPosition` or passed to `videoView.seekTo`.

I'll rename each item to match its role:
- `tracker` becomes `orientationController`.
- `lastSeekPosition` becomes `lastPlayPosition`.
- `pendingPosition` becomes `startVolume`.
- `isDragging` becomes `screenLocked`.
- `playbackSpeed` becomes `maxBrightness`.
- `fastSeekIntervalMillis` becomes `progressIntervalMillis`, since it sits beside a poller rather than any fast-seek logic; its consumer probably is `PositionPoller`, which I need to check.
- `preloadInBackground` becomes `startProgressPolling`.
- The two click classes become `StartOverClickLambda` and `SrtFileClickListener`.

I considered keeping the old members as deprecated aliases next to the new ones. But every caller lives in this project, and the duplicate `isDragging`/`isScreenLocked` accessor is exactly the kind of confusion aliases would create again. A clean rename with all callers updated is simpler, so I'll drop the `isDragging` accessor entirely rather than keep it.

Several other files have to move with this. Java callers reach the Kotlin properties through generated getters and setters, so `VideoControlClickListener` must switch from `getTracker` and `getLastSeekPosition` to the new getters. `GestureTouchListener` must use `isScreenLocked`, `setStartVolume`/`getStartVolume` and `getMaxBrightness`, and its comments must say "screen locked" and clamp to `getMaxBrightness()`. `PreparedListener` calls `preloadInBackgroundFor`, which becomes `startProgressPollingFor`, and its comment should talk about progress polling. The `ShareOnClickListener` class file is renamed. Its callback, `ScreenshotSavedLambda`, is just as misnamed and becomes `SrtFileChosenLambda`. `ResumeVisibleLambda` needs the same rename and its imports updated. I still need to search for any other reference to the old names, including anything reflective or string-based.

Edge cases are few because values and control flow stay put:
- The brightness bound stays 1.0f and `maxVolume` is untouched.
- The `> 0` guard on the retry seek and the `-1` "nothing pending" convention in `seekTo` stay as they are.
- `hasShowGuide` uses `PrefDelegate` and is not renamed. I should check that none of the renamed properties is stored under a key derived from its name; as plain vars they probably are not.

For testing, the main check is that everything compiles and behaves identically:
- While the screen is locked, touches on the video return false, and unlocking restores gesture control and the orientation listener.
- A vertical drag on the volume side moves the stream volume relative to the value captured at drag start.
- Brightness stays within 0 and 1.0.
- Choosing "start over" and tapping the subtitle area still reach the same dialogs.
- Retry resumes from the last play position when it is positive.